The home screen layout now has a settings icon, two web-related icons (a web shortcut and a web VPN entry) and a banner offering to extend the VPN plan. The screen's view binding gives the fragment no way to reach any of them, so the fragment cannot attach click handling or show and hide the banner. The binding should expose these four views, with the banner reachable through its own item binding like the other included views. If any of them is missing from the inflated layout, binding should fail with the same clear error it already gives for every other view.

Today `FragmentHomeBinding.bind()` finds each child view by id and breaks to `missingId` when a lookup returns null. That path turns the numeric id into its resource name for the error. When every lookup succeeds, `bind()` passes all the references to a long constructor, which only stores them. Included layouts such as `viewMainProgress` are bound through their own binding classes first. Nothing looks up `ivSettings`, `ivWebShortcut`, `ivWebVpn` or `vExtendVpn`, so the fragment has no handle on them.

The obvious approach, following the existing code, is to add four more parameters and four more final fields to the constructor. The constructor is already very long and `bind()` is its only caller. Instead, I keep its signature as it is. I add the four lookups after the existing ones, using the same `findChildViewById` and `break missingId` pattern. Then I build the binding and assign the new public fields on it before returning. The cost is that these fields cannot be final. They are still marked `@NonNull`, and that holds for every caller, because the object leaves `bind()` only after all four are set. For `vExtendVpn` I find the included root as a plain `View` and wrap it with `ItemHomeBannerBinding.bind`, the same way `vPermissionVpn` and the progress view are handled.

Edge cases follow from the ordering. A missing id for any of the four views produces the same resource-named error as the older views do. A banner root that lacks its own children fails inside `ItemHomeBannerBinding.bind`, not here. The comment about casting the root again now sits above these lookups rather than the constructor call, so its placement needs a tidy-up.

Other work goes with this. The home layout XML probably needs the four ids if it does not already have them. The fragment has to wire the icons and the banner to the view model, which is gaining entry points such as `onExtendVpnClicked`. A test should inflate the real home layout and check that all four fields are non-null, with the banner's binding root being the `vExtendVpn` view. It should also check that a layout without one of these ids makes `bind()` throw an error that names that id.